In the editor's track chooser, a genre's song list and the catalog search should work together from the same view model. Today TrackListContent creates its own TrackListVM, which does not match the instance the chooser screen uses. Opening a genre, searching, and picking a song should all work, and be covered by tests.

TrackListContent now gets its TrackListVM from the plain viewModel() call. That call uses the nearest composition-local owner and the default factory. The chooser screen, SelectMusicScreen, now asks Hilt for a TrackListVM and a ChooseTrackVM. It scopes both to the owner it finds by walking up from the hosting view, LocalView.current.findViewTreeViewModelStoreOwner(). That is probably because the screen is hosted somewhere the composition-local owner is not the right one. So the list would build a second, differently made TrackListVM. If TrackListVM needs injected dependencies, the default factory may not even be able to create it.

I switch TrackListContent to hiltViewModel using that same view-tree owner. The list and the screen then share one instance, created by Hilt. If no owner is found, checkNotNull fails right away, which is better than quietly using the wrong scope. The remember keys on viewModel, genreId and isItunes stay the same. The tests should check two flows in the editor. Opening Pop lists only that genre's songs. Searching "Geometry Club" lists that artist's songs. In both, a tapped song should be downloaded and become the selected track.